The WFS shapefile plugins write their shapefile, but `download` returns nothing, so the host sees an empty file list even when a shapefile was written. Callers need to learn which file was produced. A download that fails, or whose box holds no features, should still report nothing, so an empty result means no data was gathered.

Today `download` in `WfsToShpPlugin` builds the box from the parsed shape and CRS and calls `dataAccess` to write "<layer title lower case>.shp" into the folder. It then falls through to return null. Its Javadoc even says there is "no task left to run". Parse and download exceptions are caught and logged, so a caller cannot tell a written shapefile from a failure. I want the method to return a single task that yields the written file. I check `file.isFile()` after `dataAccess` rather than returning unconditionally, because a box with no features probably writes nothing, and a logged failure leaves no file. Both cases should keep returning null. Wrapping the already-written file in a trivial callable fits the existing `List<Callable<File>>` contract and needs no host change.

The subclasses that override `download`, `UsdaSoilsPlugin` and `HucToShpPlugin`, need the same check, otherwise they keep returning nothing. `NoaaPrecipPlugin` should turn its swallowed parse and copy errors into IOExceptions so no half-written shapefile is reported. Tests should assert that the returned list holds exactly the expected .shp file for soils, hucs and NOAA precipitation.